The activities hold their view bindings in a project-specific LazyHolder wrapper instead of the standard Kotlin lazy delegate the rest of the code already relies on. The ProtocolActivity binding should use the standard lazy type, matching its sibling screens, with unchanged behaviour.

Right now ProtocolActivity keeps its binding in a LazyHolder built around an o0_2 initializer that gets this activity and 17. The field is set up before onCreate, and every view access goes through a cast on it. The other activities are moving off LazyHolder together. TiaoSe, Tint, Defog, Contrast, Vip, Ready, Credential, Launcher and Main all hold their binding in kotlin.Lazy created with LazyKt.lazy. So this file should match them, or it stays the last caller of the old wrapper.

The plan is to keep the o0_2 initializer and its argument 17 as they are. The comment says the reason for 17 cannot be seen here, so I leave the value alone and only swap the container type and the way it is built. LazyKt.lazy needs a Function0, so I still need to check that o0_2 implements it. I also need to check that the accessor now calls getValue() on Lazy, not whatever LazyHolder exposed. One more check is that the cast to ProtocolBinding still holds. A test should confirm that the binding inflates the first time it is used, that later uses return the same instance, and that ProtocolActivity's views still come up correctly.